Several screens cannot get their view models from the switching provider: the app list, explore, the main activity model, the BraviTix and NFT traits filter sheets, the profile feed tab, shared collection NFTs, swap review, swap tokens, watch wallet and watchlist search. Their indices have no branch, so asking for them fails and the screens cannot open. Separately, the warning bottom sheet and the manage-bundle shared model are given the wrong collaborators, so warnings never reach the sheet. Every listed view model should be built with the dependencies its constructor declares, so these screens open and warnings display.

Today the switch in ViewModelSwitchingProvider picks a constructor by integer index and passes dependencies from component providers, ServiceFactory helpers and DependencyGraph getters. Indices 5, 14, 24, 40, 43, 52, 62, 65, 67, 80 and 81 have no case. A request for any of them falls to the default branch, so AppListViewModel, ExploreViewModel, MainViewModel, BraviTixBottomSheetViewModel, NftTraitsFilterBottomSheetViewModel, ProfileFeedTabViewModel, SharedCollectionNftsViewModel, SwapReviewViewModel, SwapTokensViewModel, WatchWalletViewModel and WatchlistSearchViewModel can never be created. MainViewModel is probably the worst gap, since it likely backs the main host screen.

Two existing branches are also wired wrong. Case 79 builds WarningBottomSheetViewModel with a ChangeAvatarStateHolder, which has nothing to do with warnings. Case 25 gives ManageBundleSharedViewModel an AppNavigator where its constructor wants an AppRouter, and a BottomSheetViewModel where it wants the warning sheet manager. The root cause is in the singleton switching provider: index 95 builds a generic FlowCoordinator from the BottomSheetDirectoryCoordinator instead of a dedicated warning manager. I am replacing that with warning.WarningBottomSheetManager, built from the same coordinator, and dropping the FlowCoordinator import. Cases 25 and 79 then cast flowCoordinatorProvider to that manager, so the sheet view model and the bundle flow that raises warnings probably share one manager through the provider, if it is scoped.

I am keeping the field name flowCoordinatorProvider rather than renaming it. A rename would reach into the component and every reference to it for no behavioural gain. The cost is that the field name no longer matches the type it yields, which is worth tidying later.

For each new case I follow the argument order of the constructor exactly, because this code passes positionally and the casts only catch type mismatches at runtime. I use the same access patterns as the other branches: savedStateHandle first where the constructor takes it first, and last for the bottom-sheet models that take it last (BraviTix, traits filter). I use DependencyGraph.getVibratorController, component.createResourceStrings(), and SearchResultMapper.INSTANCE for the object mapper. Some arguments are built inline on every call: new Web3Clients() in the two swap models, new AppConfig(context) in MainViewModel, and a fresh coil ImageLoader in WatchlistSearchViewModel. Those objects are not shared across view models, so I should confirm that is acceptable, especially building an ImageLoader per view model. SwapTokensViewModel takes WalletSessionHub in two positions; I pass the same provider twice and still need to check the constructor really declares it twice. SwapReviewViewModel receives the analytics tracker from amplitudeAnalyticsLoggerProvider and a URL encoder typed as UrlEncodingKt; both casts need a look against the provider types.

Beyond this file, the component must expose every provider the new cases read, such as exchangeDataFetcherProvider, braviTixStoreProvider, nftFilterViewModelProvider, feedTimelinePagerProvider, quabeMexViewModelProvider, tokenMapperProvider, klaxonProvider and coroutineScopeProvider. ServiceFactory must offer the helpers used, such as createOrderSource, createBundleSource, createUploadService and getClipboardService. The key map that sends each view model class to its index must also use 5, 14, 24 and the other new indices; if those numbers disagree, the wrong class gets built.

A test should ask the provider for each new index and check that it returns an instance of the expected class without a ClassCastException. It should check that cases 25 and 79 receive a WarningBottomSheetManager, and that index 95 in the singleton provider yields that type. A smoke test that opens the main, explore and swap screens would catch any constructor order that still does not match.